In UnionHelper, the code that copies fields from an app-info object into the result uses local names that don't match what they hold. The package name sits in `id`, the app name in `title` and the link in `description`. Readers can misread which value goes where. The locals should be named for the values they carry, with no change in behaviour.

Right now, when `appInfo` is non-null, the method reads three declared fields by reflection: `c`, `b` and `a`. It casts each to a String and passes it to `setPackageName`, `setAppName` and `setLink`. The temporaries are called `id`, `title` and `description`, which suggests a different mapping from the setters they feed. A `description` going into `setLink` is the worst case. The field names themselves are unclear, so the local names are the only readable hint about what each value is. They should agree with the setter each one feeds. I'm keeping the reflective field lookups and their order exactly as they are. Only the local names change, to `packageName`, `appName` and `link`.

This matches the parameter rename going on elsewhere, where `logParam` becomes `eventName` in StatReporter's report methods. That one is also naming only. Nothing observable changes, and behaviour stays the same for a null `appInfo`. A test, if one exists, only needs to confirm that each setter still gets the value from the same reflected field as before.